When one single-JVM batch launch runs several job executions in threads, they share a single input parameter map. One thread's per-execution values, such as THREAD_NO or JOB_EXE_ID, overwrite another's, so jobs can read the wrong values. The JVM can also exit before a finished job's post processors have written its run log. Each execution must see only its own parameters, and every run log must be written before exit.

Right now every JobExecution built in the loop gets `argParser.getParams()` itself as its in-parameters. JobExecution keeps the map as it is, without copying. ParameterManager.setupJobParameter puts JOB_EXE_ID and similar keys into that map in place, and a per-thread THREAD_NO probably goes in the same way. So all threads write into one shared map. I give each execution its own LinkedHashMap copy, built at construction. A linked map keeps the parser's key order, which probably matters for logging and for resolving ${NAME}. Copying at the call site is simpler than making JobExecution copy, because other callers depend on that setter keeping the map as it is.

The second problem is the monitor loop. It ends when every execution reports state 7. BatchRunner sets state 7 inside its finally block and only then runs doJobExePostProcessors. The JVM can therefore go on to exit handling while a run log is still being written. After the loop I join every runner in runnerList. I ignore an interruption so the exit path still finishes. Tests should check that two threads keep different THREAD_NO/JOB_EXE_ID values and that the post processors run for each job before the exit code is chosen.